Help links on the TDS screens, such as "what is TDS", TDS too high and change water, go through a different RouteNavigator entry point than the other in-app help and web links. The TDS links should open the same way as the rest, in the app's web view, so behaviour stays consistent.

Right now the TDS overview's "what is TDS" tap and the water-quality hint's tap both call RouteNavigator.openUri. The hint picks helpTdsChangeWater when the flow is violent and helpTdsTooHigh otherwise. Elsewhere the same job is done by openUrl, openHelpPage and navigateToUrl. The wifi help, filter change pages, ad click and pump-block guide are all being moved to openWebView, so these two call sites belong in that same move. I keep the existing null guards as they are: an unregistered device, a missing deviceConfig or a null URI still leaves the tap silent. I also keep the rule that fluctuation wins over too-high.

The only edit here is the call. openUri(uri = …) becomes openWebView(url = …), with the named argument renamed. I should probably check that the old entry points have no callers left once every file has moved over. A test should check two things. Each tap opens the web view with the right config URL, with violent flow choosing the change-water URL. A null URL triggers no navigation.